The subtitle board is one of the last places still written against the older editor plumbing. It extends the old board base class, reads the keyframe-delete drawable through the ResourceIds4 lookup table, and resolves template files through XytLoader. Sibling code is being moved onto the shared editor component base, plain R resources, and a single helper for xyt template info. Until the subtitle board follows, it stays tied to pieces we want to retire. Bring it in line without changing behaviour: the same keyframe icon swap, and the same template preselection when a clip's template resolves.

Right now SubtitleEffectBoard extends BaseBoardController. When a keyframe is added at the current time, it sets the key frame helper state with the time cast to int. It then swaps the keyframe button image via ResourceIds4.ResDrawable.editorx_icon_keyframe_delete and notifies the pop bean manager. In two places it turns the selected effect's path into XytInfo with XytLoader.getXytInfo. One is when the subtitle view is set up for a clip, the other is a later refresh. If the info is non-null, it queries the template DAO by the code derived from the ttid. Otherwise the list loads with empty codes.

The need is consolidation. Other files in this move are switching from TemplateHelper and the component TemplateManager to XytManager. EffectBoardView is switching from ResourceIds4 ids and layouts to R. Leaving this board on XytLoader, ResourceIds4 and BaseBoardController keeps three old dependencies alive for one class. The smallest step is to swap the base class to EditorComponent, and replace both XytLoader.getXytInfo calls with XytManager.getXytInfo. The drawable reference becomes R.drawable. I would rather not wrap these in a local adapter or keep a fallback to XytLoader. Sibling files already call XytManager directly, and a second path would just drift.

The class comment says field initializers rely on base-class fields being set before the view is built. So I need to check that EditorComponent's constructor assigns the same fields BaseBoardController did, before our initializers run. The onActivate contract also matters, since listeners attach only after it runs with a project. Any overridden lifecycle method must still match a signature on the new base, or it silently stops being called. XytManager.getXytInfo must still return null for unreadable paths, since both call sites depend on that null check. R.drawable.editorx_icon_keyframe_delete has to resolve in this module's R.

Tests should pin down several cases. Selecting a subtitle whose template resolves preselects that template's code. An unknown path leaves the codes empty. A keyframe add switches the button to the delete icon and reports the truncated int time. Activation still registers the track listener only when a project is present.